The key-sound settings screen should show the bundled sounds and then the server's sounds as a grid of tiles, with a header above and a loading/error footer below that always spans the full width. Each tile's icon should come from its bundled drawable, or from the sound's image address when it has no drawable. Today the footer is not reliably recognised.

In MusicAdapter, getItemViewType treats position 0 as the header and reports the footer only when items is non-null and the position equals items.size() + 1. That duplicates the count logic already in getItemCount, and if items is ever null the footer row probably falls through to TYPE_ITEM. A grid whose span lookup gives full width to anything that is not TYPE_ITEM would then squeeze the loading/error footer into a single column. Tying the footer to getItemCount() - 1 keeps the footer as the last row whatever the list holds, and follows getItemCount if it changes later. I should confirm that getItemCount counts the header and footer even when items is empty or null.

The model now carries resId and imageUrl, so the binding reads item.resId and falls back to the address when it is 0. That path calls ImageLoader.loadImage in both the enabled and disabled branches. I am switching both to ImageLoader.loadUrl, and I still need to check that loadUrl takes the same context, address, placeholder and view arguments. A test should check the view type at position 0 and at the last position for an empty list and for a filled one, and that a tile with resId 0 loads its address while one with a drawable clears the loader first.